The ryda list screen's generated view binding still imports the old android.support annotation and RecyclerView classes. It also routes a click to target.onViewClicked, and the activity is moving off that name. Once the project is on AndroidX and the activity's click handler has its new name, this binding needs to compile and deliver the click again.

RydaListActivity_ViewBinding is the ButterKnife-style binder for RydaListActivity. It imports android.support.annotation.UiThread and android.support.v7.widget.RecyclerView. It wires one view's DebouncingOnClickListener so that doClick calls target.onViewClicked(v). The activity and its neighbouring adapters and binders are moving to androidx.annotation and androidx.recyclerview.widget. The activity is also being reworked onto the xdroidmvp base, with newP in place of createPresenter. If the binder keeps the support imports and calls a method the activity no longer exposes under that name, the build breaks.

The smallest fix is to swap the two imports for their AndroidX equivalents and point doClick at target.onClick(v). The findRequiredViewAsType lookups stay as they are. The activity's @OnClick method probably still needs checking to confirm it is really named onClick and takes a View. A test should open the list screen, tap the bound view and check that the activity's handler runs.